In an assignment's task list, each task row should show the title of its learning unit once that unit has loaded, and the task's own title while it is still loading. Rows get their loading status from a shared flow and data layer. This screen still uses the old paging source and load-state types, so it needs moving onto the shared ones to stay consistent with the rest of the app.

Today the composable lambda imports PagerSource from app.paging. It then collects the remembered source through Updaters.collectAsState, with an empty LoadState from app.result as the initial value: four nulls and the flag 15. That ListHolder is what the row headline and supporting text read. The new RowHeadline and RowSupporting both check whether the held value is a datalayer.DataReadyState. If the initial value is still the old LoadState, they work against a state type from another package. So the source and its placeholder must come from the shared layer: PagerSource from flow, and LoadableState from app.loadable.

The smallest fix is to swap the imports and build LoadableState with the same argument shape. I keep the rest of the lambda as it is. I should still check that LoadableState's constructor really takes those five arguments, that 15 still means "all defaults", and that it is not itself a DataReadyState. Otherwise the supporting text would disappear too early. A test should check that before the source emits, the supporting text shows entry.title and the headline is empty. After a ready emission, the headline should show the unit's data and the supporting text should disappear. Other callers of the old types probably need the same move.